Some notifications crash the notification info code while it picks a large icon. The EXTRA_LARGE_ICON_BIG extra is not always a Bitmap, and the code assumes it is. Such notifications should load normally and fall back to the other large-icon sources instead of crashing.

Right now the code takes the Notification.EXTRA_LARGE_ICON_BIG parcelable out of the notification's extras and casts it straight to Bitmap. The fallbacks come afterwards: on P and later the large Icon loaded as a BitmapDrawable, then the legacy large icon extra. If an app puts something other than a Bitmap under that key, probably an Icon, the cast throws ClassCastException and nothing else runs. A missing extra is fine today, because a null cast gives a null bmp and the fallbacks take over.

My fix reads the extra as a plain Parcelable and assigns bmp only when it passes an instanceof Bitmap check. Any other type then behaves exactly like a missing extra, so bmp stays null and the existing fallback chain handles it. I'm choosing this over a try/catch because it is narrower and reads more clearly. I also don't want to handle an Icon in this spot, since the fallbacks already cover that route. Parcelable needs to be imported if it isn't already. A test should put an Icon under EXTRA_LARGE_ICON_BIG and check that there is no crash and the fallback icon is used. It should also check that a real Bitmap there is still preferred.